The client's lookup of the entity in its active slot always returns nothing, because no entity is ever stored by slot. The client should keep the world entities it knows keyed by slot, and return whichever one sits in the slot that client.activeSlot names.

Right now ActiveObjects.current ignores everything and returns null, and the class doc says as much: nothing is ever put in a slot. Any caller asking for the active entity therefore always sees none. I want the class to hold a real slot-to-entity map, a HashMap from Integer to SceneObject2. Then current can look up client.activeSlot in it. The lookup scales activeSlot by the constant 2110948989 before using it as the key. Storing code has to put entities under keys built the same way, which I still need to check.

A missing slot should still give null, and HashMap.get already does that, so the doc becomes "null when none is there". I wrap runtime failures with ExceptionWrapper.wrap tagged "ActiveObjects.current(" to match the error handling in MenuHelper.onSpecialAction. The code that fills bySlot probably lives elsewhere and needs its own look. A test should store an entity under the active slot and get it back, and should get null for an empty slot.